The item mapper that turns JSObject widget payloads into list items no longer lines up with the data model classes it depends on. The promo banner and image-info banner models now live in different packages, and several models (carousel, story card, grid, promo banner, image-info banner, the item list widget, banner items) no longer offer the parse entry point the mapper calls. The mapper should build against the current models again and keep producing the same items from the same payloads, including the same defaults and the same error when a product list has no items.

Right now each private parse function in ItemMapper follows one pattern. It pulls the "data" object out of args and hands it to a `parser` on the model's companion. It reads "div" with a default of 8.0 and "cache" with SessionStorage.DEFAULT_TIMEOUT as the fallback, then builds the item. The pattern holds; what no longer holds is the mapper's idea of where those models live and what their entry points are called. ImageInfoBannerData is imported from app.imageinfo and PromoBanner from app.promobanner. The models the mapper should use are now app.promo3.PromoBanner for the image-info banner and app.banner4.PromoBanner for the custom info banner.

The imports clash, because both types are named PromoBanner. I keep the mapper's local name ImageInfoBannerData as an import alias for the app.promo3 class and import app.banner4.PromoBanner directly. That way parseImageInfoBanner and parseCustomInfoBannerItem keep the type names in their bodies and the two types stay distinct. It also spares me renaming the ImageInfoBanner and CustomInfoBannerItem call sites.

The entry points are the messier part. Each model now exposes its parse function under its own companion member: FACTORY on CarouselData, DEFAULT on StoryCard, DEFAULT_TIMEOUT on the banner4 PromoBanner, ITEM_FACTORY on GridData, DEFAULT_SPACING on the promo3 banner, and creator on ItemListWidget. Apart from creator, these appear to be typed more loosely than the concrete model, so I cast the result of each invoke back to the model type. I could add a uniformly named, properly typed `parser` to every model instead. That would read better, but it means touching many model files for a mapper-side fix, so I adapt here. ItemListWidget.creator probably already returns the right type, since MenuCell is built from it without a cast; that is worth confirming when it compiles. WidgetsAnalyticsParams.parser still exists, so that call stays as it is.

For the product list, getSafeObjectArray takes a function from JSObject to the element type. BannerItem.FACTORY doesn't fit directly, so I cast it to (JSObject) -> BannerItem. The takeIf on a non-empty list and the JSException with key "items" and message "Failed to parse 'JSObject', key: items" stay exactly as they are.

The casts are the edge cases to think about. An `as ModelType` on each invoke result throws a ClassCastException if a factory ever returns something else. That fails louder and at a different point than a typed parser would, and any caller that catches only JSException would miss it. The function-type cast on BannerItem.FACTORY is unchecked because of erasure: it always succeeds, and a wrongly typed element would surface later, wherever the items are used. So I want to check that these members really are the parse functions for those types and not unrelated constants that happen to share the names. DEFAULT_TIMEOUT and DEFAULT_SPACING in particular read like settings rather than factories and deserve a careful look.

A test should feed each parse path a representative "data" payload and assert the concrete item type and its wrapped model. It should check that a missing "div" gives 8.0 and a missing "cache" falls back to SessionStorage.DEFAULT_TIMEOUT. It should keep the two PromoBanner types apart, so that image-info payloads yield the promo3 type and custom info banners the banner4 type. For the product list, it should confirm that an empty "items" array still throws JSException with key "items", and that a non-empty one yields a list of BannerItem whose elements actually are BannerItem.